The four story data loaders in StoryController (story steps, dialog IDs, dialog text, touch-off IDs) each open a resource stream and close it only when reading succeeds. If anything goes wrong partway through, such as a truncated file or a bad length, the exception is logged and the stream stays open. On a device with few resources, and with story files loaded again and again, these leaked handles add up. Whatever happens, each loader should release its resource stream when it is done, while keeping today's behavior of logging the error and leaving the loaded fields partly filled.

Right now loadStory, loadDialogIds, loadDialogText and loadTouchOffs all work the same way. Each declares its InputStream as a local inside the try block, gets it from ResourceLoader.getResourceStream, wraps it in a DataInputStream, reads counts and rows, and calls reader.close() as the last statement in the try. The catch only logs a tagged message like "readAllData11111===" or "readTouchoffID===" plus the exception text. So closing happens only on the success path. Any exception thrown between opening and the final close skips it, and the catch has no way to fix that because the stream variable is scoped to the try block.

The root cause is that scoping. I plan to hoist each stream declaration above the try, set it to null there, and assign it inside the try. Then in each catch, after the existing log call, I close it if it is non-null, inside a small try/catch that ignores any close failure. A close error during cleanup should not hide the original problem, which is already logged. Closing the raw stream instead of the DataInputStream wrapper is fine, since the wrapper holds nothing beyond what it wraps. It also covers a failure in the DataInputStream constructor, though that is unlikely.

The obvious alternative is a finally block that closes the stream, replacing the reader.close() in the try. That is cleaner, but it changes the success path and means closing in two styles. Keeping the normal-path reader.close() exactly where it is and adding cleanup only in the catch leaves successful loads untouched, and it avoids a double close on success. A double close would probably be harmless, but I would rather not depend on that. I am also leaving the partial-fill behavior alone: the Javadoc on loadStory says steps can end up null or partly filled after a failure, and callers may rely on that, so I do not reset fields in the catch.

There are a few edge cases. If getResourceStream itself throws, the stream is still null and the null check skips the close. If it returns null without throwing, the DataInputStream will probably fail on the first read, and the null check again avoids a NullPointerException in the catch. In loadTouchOffs the early return for unsupported story indices happens before the stream declaration, so placing the declaration after that guard is fine. Nothing outside these four methods needs to change, and the log strings stay exactly as they are.

A test should feed each loader a truncated resource, for example one holding only the count short, through a stream that records whether close was called. It should assert that close ran, that the expected log message was produced, and that the fields are left in the same partial state as before. A second case should check that a well-formed file still loads fully and is closed exactly once through the reader. A third should check that a missing resource neither throws out of the method nor attempts a close.